The driver's URL check hard-codes the "mdx:", "thin:" and "view:" subtypes as string literals. These duplicate the driver-type constants in the same class, and a comment warns that the two must stay in step. The check should use the constants directly, so the accepted subtypes cannot drift from the rest of the driver.

Today acceptsURL strips URL_PREFIX from the url. It then returns false unless the remainder starts with one of three literals: "mdx:", "thin:" or "view:". The class already defines MDX_DRIVER, THIN_DRIVER and GRID_VIEW_DRIVER, and the javadoc admits that the literals repeat them and have to be kept in step by hand. That duplication is the whole problem. If someone changes a constant, the check silently keeps the old text. I will compare against the three constants and drop the warning sentence from the comment. The null-url note stays as it is.

This only works if each constant's value is exactly the literal it replaces, trailing colon included. I still need to confirm that, GRID_VIEW_DRIVER against "view:" in particular, because its name differs from the text. This change is one part of a wider sweep that replaces magic protocol bytes and names with constants. A test should assert that jdbc:o3:mdx:, jdbc:o3:thin: and jdbc:o3:view: URLs are accepted and that other subtypes are rejected.